The rating dialog code in LANNERIX_MainActivity is hard to follow because of its names. The two star drawables are held in fields called x0 and x1. PressClick takes parameters called i through i6. One catch block names its exception e2 even though no other exception is in scope. A reader has to trace every call to learn which value is the empty star, which is the filled one, and which argument sets RatePriority. The code should read plainly, and the star dialog should behave exactly as it does today.

Today the activity keeps two drawable ids in fields named x0 and x1: x0 is R.drawable.rating_empty_star and x1 is R.drawable.rating_fill_star. PressClick(int i, int i2, int i3, int i4, int i5, int i6) does three things. It sets R_or_Not to 1, stores i6 in RatePriority, and gives star1 through star5 the first five arguments as their images. Each star's click listener calls PressClick with a run of x1 followed by x0 for the remaining stars, and star5 passes only x1. star4 and star5 pass a final 1, and the first three stars pass 0. Someone reading a call like PressClick(x1, x1, x1, x0, x0, 0) cannot tell what it does without checking the field declarations. The doc comment above PressClick already explains the arguments in words, which suggests the names are the problem.

I'm going with a pure rename and leaving the structure alone. The fields become emptyStar and filledStar. The parameters become image1 through image5 plus priority. The store-fallback catch variable becomes plain e. I could have folded the five calls into a loop or passed a star count, since the listeners clearly encode "fill the first n". That would change the method's shape, though, and possibly any other callers of PressClick. A rename keeps the signature's arity and types, so nothing outside needs to adapt.

The main risk is swapping the two drawable names by accident. With emptyStar assigned rating_empty_star and filledStar assigned rating_fill_star, every call should produce the same images as before. star1 shows one filled star and four empty ones, and star5 shows all five filled. The priority values stay 0, 0, 0, 1, 1. Renaming e2 to e is safe only if no other variable named e is in scope inside that catch. That needs a quick check when compiling. PressClick is public, but the parameter names are not part of any call contract. The fields are package-visible, so I need to search the project for other uses of x0 and x1 before renaming them. Nearby classes get the same kind of cleanup, such as the anonymous WebViewClient parameters in LANNERIX_Policy and the misleadingly named shouldShowRequestPermissionRationale local in LANNERIX_ACRemotePage. Those are independent edits.

A test should pin down behaviour rather than names. Tapping each star should set the expected count of filled images from the left. It should leave RatePriority at 0 for stars one to three and 1 for four and five, and set R_or_Not to 1.